The member-editing screen for a study group passes bare integers where Android expects named constants: 1 for the divider orientation on both item decorations, and 0 for the shared-preferences mode. A reader cannot tell what those values mean without looking them up, and a comment is needed just to explain one of them. Replace them with the named framework constants, keeping behaviour exactly the same.

In initViews the RecyclerView gets a vertical LinearLayoutManager, a DividerItemDecoration and a ListItemDecoration, the two decorations each given the literal 1 as its orientation. A comment currently explains that 1 means DividerItemDecoration.VERTICAL. Further down, the "currentUserInfo" preferences are opened with mode 0. These values are correct but opaque. DividerItemDecoration.VERTICAL, LinearLayoutManager.VERTICAL and MODE_PRIVATE all carry those same values, so using the names makes the intent readable and lets the comment go.

For ListItemDecoration, which is our own class, I use LinearLayoutManager.VERTICAL. I expect its constructor compares against the layout manager's orientation constants, but I should still check that. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. Nothing else needs to change. There is no behavioural difference to test beyond confirming that the list still draws vertical dividers and that prefs, including groupMemberCount, still reads the same stored data, since the mode value is unchanged.